The shared button-content lambdas in the comment/add-to-list section are called `lambda_1` and `lambda_2`, which say nothing about what they draw. This is also true elsewhere, such as the wine advertisement's enlarge icon. Give them descriptive names so call sites read clearly and nobody picks the wrong one.

`ComposableSingletonsCommentAndAddToListSectionKt` holds two `@JvmField` composable `RowScope` lambdas. The first draws a row with a white tick icon. The second shows the "add to list" string in white text. `CommentAndAddToListSection` passes the first as content to the green button in the "already added" branch and the second to the orange button in the else branch. Because the names are just numbered, a reader has to open the object to tell which is which, and that is an easy place to swap them. I'm renaming them to `addedButtonContent` and `addToListButtonContent`. The types, bodies, `@JvmField` annotations and doc comments stay as they are, so behaviour doesn't change.

The rename has to reach every reference. Both call sites in `CommentAndAddToListSection` need updating, and the same treatment applies to the wine advertisement singleton's `lambda_1`, which becomes `enlargeIconContent`. Other singleton objects probably follow the same numbered pattern and still need a look. They should also be searched for lingering references, because `@JvmField` exposes these as fields that Java callers might use by name. A compile of the module catches missed Kotlin references. A UI check should confirm that the green button still shows the tick and the orange button still shows the "add to list" text.